The group chat screen, KitGroupMessageActivity, is still typed against the old shared input binding base instead of the binding for its own group layout. It should refer to its layout's real binding class, matching how the other chat and register screens are being aligned, so views and types stay consistent.

Right now KitGroupMessageActivity extends WindActivity with MessageInputBaseBinding as its binding type. MessageGroupActivityBinding is being reworked into an abstract ViewDataBinding that declares the group screen's views directly: the extra pager and extra layout, the input text, the message list and the various buttons. Once it stops extending MessageInputBaseBinding, the activity's type argument has to name MessageGroupActivityBinding itself. Otherwise the binding that inflation returns will no longer match the declared type. The sibling activities, KitUserMessageActivity, UserTransferActivity and the register screens, are moving to their own layout-named bindings the same way.

The fix is to change the import and the first type argument. GMessageViewModel stays as the second argument, so WindActivity's fallback that reads the second type argument still resolves the view model. Every field the activity reads from the binding probably still needs a check against the new class's field names, such as inputText and messageList. A build that inflates the group screen and touches the input and list views would pin this down.